The Robolectric tests against the fake backend wait for replies by idling for fixed wall-clock spans: 10, 50, 300, 500 or 1000 ms, and 300 ms before teardown. On a slow or busy machine a reply can arrive after that span. Tests then assert too early, and a late reply can land after the server is stopped. Tests should wait until the backend has actually answered, not for a guessed time, so they pass the same way on any machine. Each test should also shut the backend down cleanly.

Right now VideoFragmentTest's tearDown idles about 300 ms with an always-false condition. It then pauses, stops and destroys the controller and idles 100 ms more before calling server.stop(). The advance helper steps the fake main looper 100 ms at a time, with a 10 ms idle between steps. Some tests also idle a fixed span to "let things settle", for example 1000 ms before advancing the server clock, or 300 ms after the package-added broadcast. Every one of these is a timing guess, and the same pattern repeats in AdsTest, QianDaoDialogTest, DuoBaoActivityTest and TaskFragmentTest.

I want the waiting to live in TestSupport in three places. stopBackend(server) handles teardown. awaitAnswers() returns once the requests already issued have been answered. settle() covers the "nothing more should happen" waits. Advance then stays deterministic: every request made during a 100 ms clock step is answered before the next step begins, however slow the machine. The controller teardown that VideoFragmentTest does by itself now seems to belong in stopBackend, or at least the teardown no longer relies on it. I still need to check whether closing the activity somewhere else matters. Writing a longer sleep in each test would only move the flakiness around, so I am not doing that.

TaskFragmentTest.openTab should settle and then check the list, not poll for it. That way the tab switch's interstitial has already played, and the newest dialog is the one a row opens. Tests should pin down the current behaviour. Watch time is reported between resume and pause. After the install broadcast, the trial-app button opens a dialog showing "已试玩0秒". Fixed counts, such as pages or rows, should not change once the backend is quiet.